The test helper that logs in as a user does everything in one step. It types the msisdn and password, taps through the captcha, opens the OTP screen and types the OTP from the SMS. Tests that need to stop at the OTP screen cannot do that. Examples are the password jobs (forgot and change password) and checks of SMS autofill into the OTP boxes. Tests also cannot type an OTP into an OTP screen they reached some other way. I want these steps to be usable on their own, and the full login to keep working as it does now.

Right now Device.logIn builds LoginPage and waits for the captcha prompt. It taps the pictures until it reaches the one asked for and clicks the check button. Then it counts the SMS already sent to the msisdn and builds OTPScreenForLogin from the intent LoginPage started. Last, it writes the OTP from otpSentTo into the five boxes, editTextot1 to editTextot5, one digit each, and returns the next intent the OTP screen starts. All of this lives in one method, so a test gets only the final intent and never the OTP screen itself.

The new password tests and SMS Retriever tests need the OTP screen before anything is typed into it. The forgot-password flow probably has its own OTP screen, and it needs the same five-box typing. So I am splitting logIn at its natural seams. openOtpScreen(msisdn, password) does the LoginPage part and returns the built OTPScreenForLogin. typeOtp(Activity, otp) fills the boxes. logIn becomes a composition of the two, followed by the same wait and return as before. typeOtp takes a plain Activity rather than OTPScreenForLogin, so it works for any screen that uses those box ids. I would rather not give logIn a flag to stop early, because that would make the return type murky.

One ordering detail matters. logIn counted the SMS after the login click and before building the OTP screen. Now the count has to come before openOtpScreen, because that call presses login, and the login is presumably what triggers the SMS. If I counted afterwards, I could count the new OTP already and then wait for one that never arrives. Taking the count first keeps otpSentTo waiting for exactly the next message. Tests that call openOtpScreen directly must take their own count first for the same reason. The smsRetrieved helper in LoginJobTest probably follows that pattern.

The existing login test and the home screen test should pass unchanged, since logIn still returns the intent of the next screen. The new tests should show that openOtpScreen yields a live OTP screen with empty boxes. They should also show that the boxes fill from a retrieved SMS, and that typeOtp on a password OTP screen moves that flow on.